The offer sounds are keyed by a sound-only type, while the offer screens think in terms of which kind of booking is coming in, whether to drive now or booked ahead. Callers have to translate between the two concepts just to play a sound. The sound manager should accept the booking kind directly, with one ringtone for each kind, so there is one shared notion of booking type.

Today AndroidSoundManager keeps a HashMap from SoundType to Ringtone. It loads asap_booking_long under INSTANT_BOOKING and pre_booking_long under PRE_BOOKING, and tracks currentSoundType. play(SoundType) skips restarting the sound and vibration when the requested type equals the one already active. The values in SoundType mirror exactly the kinds of incoming booking an offer screen shows. So a separate sound enum is redundant, and it probably forces screens to map their booking kind onto a sound kind.

I'm going with a BookingType enum in app.core2 with the same two constants. The manager's map key, current-type field and play parameter switch to it, and the constructor registers the ringtones under the same names. Because the constant names match, the dedup check in play behaves as before: equals against a null currentSoundType is still false on the first call. I'll keep the field and parameter names for now to keep the edit small. Every caller that passes SoundType, and any remaining imports of it, still need a look and must move over before SoundType can go. A test should check three things: play(INSTANT_BOOKING) then play(PRE_BOOKING) switches ringtones, repeating the same type does not restart it, and both types resolve to their expected ringtone.